The UI code imports its Compose Material 3 helpers from an `app.ui4` package under unclear names. It casts the typography local to an opaque `ab_2` and builds brushes with a bare `r1.u0_2(...)` constructor. These helpers now live in `t0`, and their types should be referred to by their real Compose names, so the screens compile against that package and stay readable.

Right now this session content lambda imports `ab_2`, `bb_2`, `d7_2`, `h4_2`, `i7_2`, `la_2` and `m4_2` from `app.ui4`. To get the typography it reads `bb_2.a` through `composerImpl.j` and casts the result to `ab_2` before taking `.m`. The FileDownload icon builder creates its fill with `r1.u0_2(r1.u_2.b)`. Once the helpers move to `t0`, the `app.ui4` imports stop resolving. `ab_2` is really Compose's `Typography`, so the cast should name `androidx.compose.material3.Typography` and import it directly. The remaining helpers keep their names under `t0`. For the brush, the sibling LessonScreenLambda now calls `r1.u0_2.of(...)` and gets back a `SolidColor`, so I use the same factory here and don't keep a constructor call that no longer matches.

Other screens need the same edits: CreditsExhaustedContent, LessonScreenLambda, QuestionCard and TutorScreenLambda2. Their `v2.p0`, `z2.u_2`, `x1.f_2` and `g1_2` usages become `TextStyle`, `FontWeight`, `ImageVector` and `ColorScheme`. Any remaining `app.ui4` references elsewhere still need a look. I must not touch the paired `c0`/`p(false)` calls next to the style lookup. A useful test renders an MCQ option and checks that its label picks up the typography's `m` style and that the download icon still draws with the `r1.u_2.b` fill colour.